The scheduler that PointingUiController takes and stores is typed as `cig`, a name that says nothing about what the object is. The same type is threaded through the pointing updater, config utilities and the DI graph. It should carry a readable name everywhere it appears, so the controller's constructor signature and wiring can be understood and kept consistent.

PointingUiController holds a public final `cig scheduler` field and takes a `cig` in its constructor alongside the executor, event helper, logger, info updater and vibration player. The type name is unclear, and the same type appears in SatellitePointingInfoUpdater's config field, ConfigUpdateUtil's alarm and subscription services, the eod factory, and SatelliteComponent's S() and T(). The class is being renamed to ThermalStatsReporter, so this file has to follow. Otherwise it will no longer compile against the type the graph hands it.

I only need to change the field type and the constructor parameter type. The field name `scheduler` and the order of the constructor arguments stay as they are, so callers that pass the value positionally do not change. I am not renaming the field here, which keeps the edit small. Whatever constructs the controller should probably be checked to confirm it now passes a ThermalStatsReporter. A compile of the whole graph is the real test. A simple check that the controller keeps the instance it is given would also pin down the behaviour.